The license-plate data adapter is built against types and calls whose names say nothing, such as v3.a_2, z3.d_2, reader.Z, reader.m, reader.k and writer.m0. Its sibling adapters are being moved onto the Apollo Kotlin 3 API, and this one has to match: it should implement Apollo's Adapter and read and write through Apollo's JsonReader, JsonWriter and CustomScalarAdapters with their real method names. Reading and writing user license-plate data must behave exactly as it does now. The goal is that the code can be read, checked and maintained against Apollo's own documentation.

UserLicensePlateDataAdapter has a static readUserLicensePlateData that loops over a switch on the index returned for fieldNames. Case 0 reads defaultLicensePlateInfoId as a string through v3.d_2.a. Case 1 opens an array, makes a new ArrayList, fills it by running each element through a list adapter that wraps LicensePlateInfoWrapperAdapter.INSTANCE with the flag true, and closes the array. The default branch checks the required fields and throws if one is missing. writeUserLicensePlateData writes the two names in a fixed order, and the list goes inside an array in iteration order. The logic is fine. What's wrong is that every type and call goes through names I can't map to anything without guessing: v3.a_2, v3.o_2, z3.d_2, z3.e_2, v3.z_2, and one- or two-letter methods.

The other adapters in this group, RegionLocationsAdapter, OutletPowerAdapter and ApolloMapLocationSummaryAdapter, are getting the same move to Apollo's public API. I'm matching them so the family stays consistent. The class implements com.apollographql.apollo3.api.Adapter. The reader and writer parameters become JsonReader and JsonWriter, and the scalar parameter becomes CustomScalarAdapters. The calls map by role: Z becomes selectName, m and k become beginArray and endArray, m0 becomes name, and the adapter calls a and b become fromJson and toJson. The list adapter becomes an ObjectAdapter around the same wrapper adapter with the same true flag. I'm leaving v3.d_2.a, t8.n_2 and h3_2 alone for now. Their purpose isn't clear enough to rename them safely, and they probably belong to a separate pass.

I'm doing a direct one-for-one mapping rather than a rewrite, for example by composing a ready-made list adapter the way RegionLocationsAdapter's write path does. A mapping keeps the diff reviewable, and every branch stays recognisable against what it did before. Changing structure while renaming would make it hard to confirm nothing moved. Both methods also gain throws java.io.IOException. Apollo's JsonReader and JsonWriter probably declare it, and Java will require the signatures to say so. Callers of these two static methods still need a look: any that don't already propagate or catch IOException won't compile.

The edge cases the comments describe have to survive exactly. A repeated licensePlateInfo field builds a fresh list each time, so it replaces the earlier list rather than appending. An empty array still gives a non-null list, which passes the required-field check. A missing field throws instead of returning a partial object. Write order stays defaultLicensePlateInfoId first, then licensePlateInfo. Both paths keep using LicensePlateInfoWrapperAdapter with the same flag so reading and writing stay symmetric, as the read-side comment promises. The null guards on reader, writer, customScalarAdapters and value stay as they are.

Beyond this file, anything that refers to this class as a v3.a_2, or passes it z3.d_2 or z3.e_2 instances, probably has to be updated in the same change. LicensePlateInfoWrapperAdapter must itself satisfy the Apollo Adapter type to be wrapped by ObjectAdapter, and that needs checking.

A test should round-trip a UserLicensePlateData: write it, read it back, and check that both fields and the list order are unchanged. It should also cover an empty licensePlateInfo array coming back as an empty non-null list, and a payload with licensePlateInfo twice keeping only the second list. Finally, it should confirm that input missing either required field throws rather than returning.